The preferences screen is written against opaque one- or two-letter names: it extends f_2, calls z().c(true), v(), builds an androidx.fragment.app.b_2 directly, and reads the theme through n_2.a and n_2.d. Nobody can tell from reading it that it is an activity with an up button that swaps in the settings fragment and applies the stored theme. I want it to read as a plain AppCompat activity using the standard support action bar and fragment-transaction calls, with theme handling in readable terms. Behaviour must not change: same theme choice, same up button, same fragment, same menu-registry updates.

Today onCreate keeps the theme index as is when it is nonzero. Otherwise it reads "tema" from the "com.ixnolio.multicalculator" preferences, defaulting to 1, and maps it through n_2.a. It then sets the style from n_2.d before calling super.onCreate. After that it enables something on z(), which is probably the home-as-up flag on the support action bar. It builds a b_2 transaction around the manager from v(), calls d with android.R.id.content and the SettingsFragment, and then calls f. Read in context, those look like replace and commit, but the names say nothing. The listener also reads MenuEnabledRegistry.instance, so it has to follow the registry's field rename to INSTANCE.

My plan is to extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will take the FragmentManager from getSupportFragmentManager() and get the transaction from beginTransaction() rather than constructing the transaction class myself. The transaction will do replace and then commit. The theme calls go through the AppTheme enum: fromStored returns the stored number, and an unknown value falls back to the dark theme. styleOf gives the style resource. For an unknown stored value, that fallback should match what n_2.a did, and I still need to confirm it. The order of setTheme before super.onCreate stays, as the comment requires. The "replace the whole content area" comment stays true.

I am choosing commit over commitNow because nothing in this activity uses the fragment immediately after it is added. getSupportActionBar() can return null if the theme has no action bar. The old z() call would have had the same exposure, so I will keep the theme styles as they are and check they provide one. The other call sites that use the old registry field name and the n_2 helpers also need updating. A Robolectric test should check several things. Launching with a stored "tema" of 2 applies the light style. A missing or unknown value gives the dark style. SettingsFragment ends up in android.R.id.content. Changing a menu key updates the enabled state in MenuEnabledRegistry.INSTANCE.